ListContentCache now takes a type parameter, so the helpers that read and replace list caches (childcares, rooms, parents, staff, children, charges, enrollment forms and children) no longer accept it. They should work with a list cache of any element type, so the caching layer builds and keeps behaving the same.

Today readChildcaresCacheState takes a plain ListContentCache. It only reads contentPath to find the directory and feeds the files through the repository. With ListContentCache probably declared generic now, that raw form no longer type-checks. The same holds in every sibling helper that takes the cache: getListFromCacheState, roomsFromContentCache, loadParentsFromCache, ReplaceChargesInCache and the replace functions. None of them uses the type argument. Each one takes its directory from contentPath, so I'm using the star projection ListContentCache<*> rather than pinning ChildcareDto or adding a type parameter to each function. That keeps callers unchanged whatever they pass.

I'm also adding the import of File from the cache package in each file, next to java.io.File. Both names are File, so I still need to check how File(contentCache.contentPath) resolves, and whether the directory listing still returns null when the directory is missing. Callers elsewhere in the project still need a look to confirm they compile. A test should show that a missing directory still counts as no cache. It should also show that every file has to parse, and none be expired, before the list is reported as Valid.